When a game id has no matching pay view class, the pay dialog is still shown, with a null content view. It probably crashes or leaves an empty window on screen. Such games should show nothing and leave no dialog open. Games 0 and 5 must keep their own views.

In DialogPay, onCreate looks up the view class by name, using the integer gameId. If that lookup fails, the error is only printed and payWidowView stays null. setContentView(payWidowView) is still called with no check, and pay() just calls show(). I can't check payWidowView before calling show(), because it is only set inside onCreate, which runs during show. So the fix has two parts. onCreate should call setContentView only when the view exists. pay() should dismiss right after show() if payWidowView is still null. I'll update the comment about reflection failures to say this.

DialogFreePay has the same flow, so it needs the same guard and dismiss. It also declares a local payWidowView in onCreate that hides the field, so pay() would never see the result. That local has to become an assignment to the field.

In PayWindowTest, I'll keep the test for games 0 and 5. Then I'll set gameId to "1", call enterGameWinPay, and assert that the latest DialogPay has a null payWidowView and is not showing. The wheel test needs a matching check for the free-pay dialog.